The app decides whether a server response succeeded by comparing the "CODE" field against a bare 200. That literal is copied into many screens, views, adapters and presenters, including the invite-share screen with its four response handlers. Nothing ties these checks together, so any change to the success code, or any audit of how success is decided, means hunting down every copy. We want a single shared definition of the success response code used by all of these checks, with no change in behaviour.

In the invite-share activity, each of the four response parsers reads "CODE" with optInt, then compares it to 200. Two of them return silently when the code differs. The other two first toast the "ERROR" string, or "服务繁忙" when that string is empty. The same literal shows up elsewhere. Store editing, note lists, address saving, password reset, appraisal upload, templates and order views all compare CODE to 200 in one form or another. Some compare with ==, some with !=, and some use a default of 0 so that a missing CODE counts as a failure.

I'll add a CODE_SUCCESS constant to a small ResponseCodeUtils class in the Utils package next to HttpClient and MallUtil. Each call site imports it and compares against that constant in place of 200. I'm deliberately not adding a helper such as isSuccess(json). The call sites differ: some use optInt with no default, some optInt(…, 0), some getInt, which throws on a missing key. A helper would either have to pick one of these behaviours or hide the differences, and the aim here is a pure rename of the literal. Each site keeps its own parsing, default and branch direction, so a missing CODE still reads as 0 and fails where optInt is used, and still throws where getInt is used.

The constant must be an int equal to 200 and a compile-time constant, so the comparisons stay integer comparisons. Other files beyond these probably use the literal too, and I still need to check that none are missed.

There is little to test beyond what exists. A unit test should assert that CODE_SUCCESS equals 200, and one parser should still treat 200 as success and any other value as failure.